The cast helpers that turn a generic Consumer into ModelConsumer, CompleteConsumer or ErrorConsumer wrap a plain cast in a needless scope-function call. The wanted outcome is simpler, more readable conversions that still behave exactly the same, including throwing ClassCastException on a wrong receiver.

Right now toModel, toComplete and toError each go through this.let { it as X }. The let adds nothing: it only hands the receiver back in as it and returns the result of the cast. That is the same as casting the receiver directly. The indirection makes readers wonder whether something else happens inside the lambda. Because let is inline, it probably doesn't cost anything at runtime, so this is purely about clarity. A direct this as X is the plainest form, and it keeps the inferred return types ModelConsumer, CompleteConsumer and ErrorConsumer.

Behaviour must stay the same. A receiver of the wrong type still throws ClassCastException, which is what the KDoc on toModel and toError promises, so those comments stay accurate. I'm deliberately not switching to a safe cast with as?, since that would change the contract to returning null. Tests should cover two things for each helper: a correct instance comes back as the same object, and a foreign Consumer implementation throws ClassCastException.